The shape nodes keep their geometry in fields with generic or misleading names such as firstValue, secondValue and thirdValue, and in some classes colorValue, strokeValue or fillValue. This makes the renderer hard to read and easy to get wrong when it maps fields to SVG attributes. The fields should be named after the SVG attributes they hold, with no change in behaviour.

In SvgCircleNode, applyAttribute stores cy in firstValue, r in secondValue and cx in thirdValue. The renderer then has to remember that addCircle takes thirdValue, firstValue and secondValue, in that order. Nothing in the names tells a reader which is which, so a swap would be silent. I want to rename the fields to cy, r and cx. They already match the enum constants used in the switch cases, so each case assignment reads as its own attribute. The negative-radius check and the detach cleanup stay as they are, only renamed.

The same problem exists in the ellipse, line, rect and image nodes. The rect and line names even suggest styling properties they don't hold. Those classes and the Renderer's reads must be renamed in the same change, or the package won't compile. The fields are package-private, so other readers in the package probably need a look too. There is no logic change, so the main check is that the code compiles. A rendering test should confirm that a circle with known cx, cy and r still produces the same path.